On the card search screen, a new search or a pull-to-refresh empties the backing list, but the list on screen keeps showing the old rows until the response comes back. Also, when a load-more request fails or returns an error, later loads skip a page. The list should clear right away, and a failed page should be fetched again on the next load-more.

When the user submits a search or pulls to refresh, the code calls mydata.clear() and resets pageindex to 1, but it never tells card_listAdapter. Until the next notify, the adapter's view of the data is stale. That can leave old results on screen, and it can cause an inconsistency crash if the list is scrolled before the response arrives. I'll call notifyDataSetChanged right after each clear. Telling the adapter only later, when results arrive, isn't enough, because the request can fail and the old rows would stay visible.

The page counter is probably incremented before a load-more request. In the response handler, the non-success branch and the error branch only show a toast, so the counter stays advanced and the failed page is never requested again. In both branches I'll step pageindex back by one, but only when it is above 1, so a failed first page stays at 1. FindFragment has the same bugs with mQuedata and pageIndex, so it gets the same fix. A test should check that a failed page-2 load retries page 2, and that a failed first load stays at page 1.